Several test classes that drive an event's view from the test thread carry their own identical copies of the same setup and teardown: start the emulator, freeze the game loop, clear events, then close the event and release. They also each copy the steps that run an event into its playable phase and the reflection helpers. The copies are starting to drift. There should be one shared definition, so that a change to the freezing rules happens in one place.

EventTest, ViewRulesTest, ViewRules2Test and ViewRules3Test each declare the same @Before freezeGame (Emulator.start, Display.frozen = true, a 150 ms sleep, EventBus.clearEvents) and the same @After releaseGame. Each also has private helpers that are almost the same. In EventTest, playBeginnerEvent calls Story.startStage(0), prepareEvent and showEventChoices inline, which is runEvent under another name. It then fetches currentRow with getDeclaredField and setAccessible by hand. I'll move all of that into one abstract base class, FrozenGameTest, with package-level static runEvent, field, get and set, and have the four classes extend it.

I'm choosing a base class over a JUnit rule here. The hooks need no parameters, and JUnit runs a superclass's @Before and @After methods for each subclass, so the freeze-and-release order stays as it is now. In EventTest I keep the Field import, because currentRow is still fetched as a Field. Only the lookup changes. The get calls now resolve to the inherited static helper, so the cast to MastermindScreen and the field reads behave as before. No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches the old one. Alongside this, CustomizeTest drops its private startOnPage in favour of CustomizeMoreTest.startOn(page, 0, 13), whose visibility has to widen from private.